The three "search iDex in green mode" fragments each hard-code their Firebase analytics strings: "Need Help?" and "Selected Need Help?" in the help-button event, and the "Connection_APP_MODE" user property with its "GREEN MODE" / "BLUE MODE" values. These literals are copied across the fragments, so a typo or a rename in one place would quietly split the analytics data. The event names and values should be defined once and used everywhere, with the data reaching Firebase staying exactly as it is today.

Right now SearchIDexInGreenModeFragment logs a SELECT_CONTENT event when the help button fires. It runs after the delayed post and only while mActivity is non-null and isAdded(). Its CONTENT_TYPE and ITEM_ID are "Need Help?" and its ITEM_NAME is "Selected Need Help?". When the connection mode is toggled, it swaps the fragment in search_content_frame and sets the "Connection_APP_MODE" user property to "GREEN MODE" or "BLUE MODE". The Lollipop fragment and SearchIDexInGreenModeLollipopFragment1 repeat the same literals word for word. Nothing ties the copies together, which makes analytics drift likely.

I'll move these into the shared Constants class, which these fragments already use for CONNECTION_MODE_ID. The new entries are NEED_HELP, SELECT_NEED_HELP, CONNECTION_APP_MODE, GREEN_MODE and BLUE_MODE. I'm choosing Constants over private static fields in each fragment because per-class fields would still keep three separate copies, and the point is one source of truth. A string-resource approach is a poor fit because these are analytics keys, not UI text that should ever be translated.

The values must stay byte-identical, including the trailing "?" and the spaces in "GREEN MODE" and "BLUE MODE". Otherwise existing Firebase reports and audiences break. The control flow stays the same: the isAdded() guard, the mode toggle, and the branch where the stored mode is neither BLUE nor GREEN and no property is set. All three fragments have to change together. I should also search the project for any other copies of these literals.

A test should check that each constant equals its old literal. If practical, it should also confirm that toggling from BLUE records "GREEN MODE" and toggling from GREEN records "BLUE MODE" under "Connection_APP_MODE".